PlayerService is hard to read because two names say the opposite of what they hold. The field that keeps the notification builder is called `not`, which reads like a negation, so a check such as "if not is not null" is confusing, and the comments have to explain it. The parameter of mPausePlay is called `max`, but the method seeks to it before resuming, so it is a playback position, not a maximum. I want both renamed to describe what they are. Behaviour should stay exactly the same. This is only about making the service easier to maintain.

In PlayerService the notification builder lives in a package-private field named `not`. noti() creates it, sets the title, text, small icon, content intent and custom RemoteViews, and then calls startForeground with id 5. The broadcast receiver's play, pause, next and previous branches reach back into it. The play and pause branches toggle the visibility of player_pause and player_play, and all four rewrite player_song_name from songArray at currentSelected and call startForeground(5, not.build()) again. The track-change path also checks `not != null` to decide whether to refresh the notification. That check depends on noti() having run at least once.

The name gets in the way in every one of these places. "not" reads like a boolean operator. The comment before the null check has to open with "not is null until…", which looks like a broken sentence. mPausePlay has a similar problem. Its parameter `max` goes straight into mediaPlayer.seekTo before start(), and the method's own Javadoc calls it a millisecond position. Calling it `max` suggests an upper bound, maybe a duration, and a caller could easily pass the wrong value.

I plan to rename the field to `notificationBuilder` and the parameter to `position`. I also considered making the field private or wrapping the repeated "set title, build, startForeground(5, …)" sequence in a helper. The code does suggest that, since the same two lines repeat across four receiver branches. I'm leaving it alone because it would change structure in a task that is meant to be behaviour-neutral, and the receiver branches differ in small ways. The NOTIFY_PLAY comment notes that the icons reflect the intended state and not what pauseTrack() returns, and I don't want to disturb that by accident. A pure rename keeps the review trivial.

The parameter rename is local to the method, so no callers change, and Java has no named arguments. The field is different. It is package-private, so other classes in the same package could in principle reference `not`. The task says no other files change, but I still need to search the package for `.not` on a PlayerService instance before I rely on that. Inside the class, I have to catch every use: the declaration, the null check and its comment, the assignment in noti(), the initial setTextViewText, the startForeground in noti(), and every reference in the four receiver branches. I'll reflow the comment so it still reads as a sentence. It will still say that reusing id 5 replaces the existing notification.

For edge cases, a rename must not change evaluation order or null handling. The receiver branches still dereference the builder without a null check. If a notification action arrives before noti() has run, it fails the same way it does now. That stays as it is and is out of scope here. The id 5 constant also stays as it is.

For testing, an instrumented or Robolectric test would be the way to confirm nothing moved. It should check that mPausePlay with a given position seeks there and returns true when the player was paused, and returns false when there is no player. It should also check that the track-change path refreshes the notification only after noti() has run, and that each receiver action still posts under id 5 with the expected song name. A successful compile of the package is the main guard against a missed reference to the old field name.